The save tests for forms opened from the "Lists" menu group cover only the note form. The attachment form has no test at all. That leaves journey J37 unchecked: browsing for a file should first insist on an attachment type, two browsed files should both be listed, Save should upload them, and they should stay listed afterwards. I want the attachment form covered at the same level as the note form, driven from the UI against the stub gateway. That way a regression in picking files, listing them or uploading them shows up in the test suite and not in the field.

FanSaveTest opens the note form from the "Lists" group through WorkListTest.open and the AppHost. It saves through the options menu's add item and checks the note_success toast. Nothing drives the attachment form. The J37 behaviour has several parts: the type is mandatory before browsing, the chooser result is handled, several files are listed, the upload runs on Save, and the list still holds the files after the upload. None of these is checked today. I extend this test class rather than start a new one, because the attachment form opens from the same menu group. I'll widen the class comment to mention both forms.

The awkward part is the file chooser. Clicking broseFile probably starts an activity for result, so the test can't pick a file through the UI. I'll write a small helper. It writes a real temp file, clicks broseFile and takes the next started-for-result intent from the activity shadow. It then drains the matching started activity on the application shadow, since the chooser is answered in the test and the host is not meant to open it. Finally it calls receiveResult with RESULT_OK and a file Uri, then waits one host step. This mirrors what a chooser returns, and I don't have to fake the form's internals.

The edge cases come in order. First, before any type is chosen, the click should only raise the attachment_type_mandatory toast. Then I pick "Contract" on attachmentTypeSpinner and browse twice to show that a second file adds to the list and does not replace the first. Storage permissions are granted up front so that the browse isn't blocked. The menu item comes from the toolbar after invalidateOptionsMenu and a wait, probably because this form builds its menu on the toolbar. The upload is asynchronous, so I wait with AppHost.await until the file_uploaded_successfully toast appears and only then assert.

The test should pin four things down: the mandatory-type toast, both file names on screen before Save, the success toast, and both names still on screen after Save. Screen text goes into the assertion messages so that a failure shows what was actually rendered.